The web view error icon looks up its content description through a project-specific helper, `ComposeHelpers.stringResource` from `app.account`. The web view screen no longer depends on that helper. This icon should resolve its description the standard Compose way, so the webview code stops depending on the account package.

WebViewErrorIconContent draws the brand drawable through painterResource. It tints the drawable with the theme primary colour from AppColorsLocal. It gets its contentDescription from ComposeHelpers.stringResource with R.string.original_pic. That helper is the only thing linking this file to the app.account package. HWWebView is moving to androidx.compose.ui.res.stringResource for its default title, so the webview code can let go of that dependency entirely. The fix is to import Compose's own stringResource and call it with the same resource id.

The helper's exact behaviour is worth a look before the swap. If it only forwards to the framework call, the description text stays the same. Painter, tint and icon layout are untouched. Any other callers of ComposeHelpers elsewhere probably still need checking before that helper can go. A test should confirm the icon exposes the original_pic string as its content description and still renders with the primary tint.